Two marquee item types, VIP and gift text, each keep their own copy of the deferred GL texture cleanup. That is duplicated code, and the two copies can drift apart. The cleanup should live once in the shared marquee item base, so both types, and any future ones, release textures the same way.

At present VipMarqueeItem and GiftTextItem each hold a private static pendingDeletes list and a private static deletePendingTextures(GL10). Release runs off the GL thread, so it only queues the texture id paired with the GL it was made on. A later draw on that same GL then deletes the matching ids. Ids queued by another marquee are left alone, because each marquee has its own context. The two copies are nearly identical: one declares the list as List, the other as ArrayList. Beyond that they also keep separate queues per subclass for no real reason.

I'll move the list and both operations into MarqueeItem, using package-private static deleteLater and deletePendingTextures. The subclasses then call deleteLater in their release path and drop their own fields, methods and java.util imports. The draw code in each subclass presumably already calls deletePendingTextures, and that call should now resolve to the base method, but I still need to check it. A merged queue is fine, since the GL identity check keeps each context's ids apart. A test should release an item from each type on two different GL objects. A draw on one GL should delete only that GL's ids and leave the other GL's ids queued.